Some helper methods have names that hide what they do. The one called `prepare` sounds like a setup step, but it seems to just return an application context. Call sites such as the long-press copy handler read misleadingly. The helpers should be named for what they return, with no change in behaviour.

Today the long-press copy listener calls `CompatHelper.prepare(activity)` and throws the result away. It then decodes the service name, which also serves as the clip label, and sets the clipboard from the output view's text. In `CommonHelper`, `prepare` returns the `ColorpickerActivity`'s application context when `FwdCallback.getState()` is below zero and null otherwise, and `getTag` does the same for `AppsListActivity` when `CheckGateR.getFlag()` is below zero. `CompatHelper.prepare` probably has the same shape for `PassGenActivity`, but that still needs a check. Because the name suggests a side effect, readers can't tell the call is only a context lookup.

I'm renaming `prepare` to `getAppContext` in both helpers, and `getTag` to `getApplicationContext`, rather than deleting the discarded call. A pure rename keeps the gate check running exactly as before. Dropping the call would be a behaviour change that deserves its own look. Every caller has to move to the new name, including the color-picker click and long-click listeners and any others; the compiler will flag any I miss. A test should confirm that a long press still puts the same label and output text on the clipboard.